The option menu cache in the fast-scroll package is still written against the old window abstraction. It casts the parent's mother window to `ConcreteWindow` and reads a menu's parent through `getMenuParent()`, while the window-close listener interface now works with `WDFenetre`. The cache needs to use the current window type and parent accessor, so it builds and registers for window-close cleanup again.

The `OptionMenuCache` constructor takes the parent, casts it to `Fenetre`, and casts its `getFenetreMere()` to `ConcreteWindow`. When that window is non-null, it hooks a close listener so the cache is emptied when the window closes. It then keeps only the `WDOptionMenu` items whose parent is, by identity, the given `menuParent`, in iteration order.

`CloseListener.onFermeture` and `MenuCloseListener` now take a `WDFenetre`, so registering against a `ConcreteWindow` no longer lines up. I'm casting the mother window to `WDFenetre` and dropping the `ConcreteWindow` import, since `WDFenetre` is already imported here. I'm not keeping an adapter around `ConcreteWindow`, because the window types now agree end to end.

For the filter, I'm reading the parent through `getPere()`, the accessor `Fenetre` offers (`TextControl.getSuperChamp` relies on it too). I'm keeping the identity comparison so the filter behaves as before.

If the mother window is not a `WDFenetre`, the cast now throws. I still need to check which windows `getFenetreMere()` can return. A null mother window still skips the listener.

A test should build a cache under a `WDFenetre` and check three things: only direct children of `menuParent` are cached, in order; closing the window clears the cache; and `getInstance` rebuilds afterwards.